The menu panel doesn't stack its content over the banner as intended. The user menu and the overlapping card should start below the top of the panel, offset by the picture height minus a fixed overlap, but instead they sit at the top. The layered home menu needs its vertical offsets to actually apply.

In menuPanel, each of the two Columns inside the stacked layout starts with SpacerWidth, passing pictureHeight minus 5 and pictureHeight minus 101. The comments say these values are meant to push the user menu and the card down so they overlap the banner's bottom edge. A width spacer in a Column takes up horizontal space, not vertical space, so the offset probably never moves the content down. The same mistake appears in HomeMenu in another file. There I'm switching to a plain Spacer with Modifier.height, and that file needs an import for Spacer.

In this file, app.ui already has SpacerHeight, so I'll swap the import and use it for both offsets rather than write out the modifier by hand. The comment warns that the card's offset goes negative when pictureHeight is below 101. I need to check how SpacerHeight handles a negative dp before relying on it. A test should check that, at pictureHeight 200, the user menu starts 195dp down and the card starts 99dp down.